The wallpaper and guide-page tests each repeat the same three steps to check a loaded picture. They wait for Glide, cast the drawable to a bitmap and compare its centre pixel with the asset's. This duplication should become one shared check so the tests stay short and consistent.

Right now WallpaperTest loops over the twenty cells and, for each one, calls awaitPicture on the ImageView. It then compares activity.assetCentre of the file name with centre of the BitmapDrawable's bitmap, using the file name as the assertion message. PagesTest does the same for ContentUi.Image rows, using row.img as the path. Both files import BitmapDrawable only for that cast. I want a single MainActivity extension next to assetCentre and awaitPicture in the shared test helpers. It takes the ImageView and the asset path, waits, and asserts with the path as the message. Putting it on MainActivity keeps access to assets, the way assetCentre already works.

With that helper in place, both tests shrink to one call. Their BitmapDrawable imports can go, and the helpers file gains that import. The behaviour should stay the same: the same wait, the same cast and the same centre-pixel comparison. So the existing wallpaper and pages tests passing unchanged is the check that matters.